When the nutrition add/edit screen is closed while a save is still in progress, the subscription to the worker's progress keeps running and can call back into a dead activity. That risks leaks and crashes. The subscription should end together with the screen's lifecycle.

When the user tries to leave while viewModel.isWorking() is true, the activity shows progress and subscribes to viewModel.getWorkerSubject() with an anonymous DisposableObserver. The Disposable is thrown away, so nothing ever cancels it. If the activity is destroyed before the subject emits, onNext still calls hideProgress() and the rest of the handler on a finished activity. It also keeps the activity reachable through the observer.

The class already uses a composite disposable field, disposable, which is probably cleared on destroy. I want to register this observer there. That takes switching subscribe to subscribeWith, which returns the observer itself as a Disposable, and passing the result to disposable.add. The observer callbacks stay the same. I should check that disposable is cleared in onDestroy, not only in onStop, so the save isn't cut short while the screen is merely backgrounded. A test should finish the activity while the worker is busy and verify that onNext no longer reaches it.